The VIP purchase activity's price adapter no longer builds against the current price model. That model now reads its continuous-subscription and show-promotion flags through function calls, not Kotlin property syntax. The adapter should build again, with price rows and the pay view behaving exactly as before.

Right now the adapter closure reads `d.isContinuous` and `d.isShowPromotion` as properties. It uses them to toggle the `tv_vip_price_sec_title` subtitle and to decide whether to show and load the promotion image. In the click path, `selectPrice.isContinuous` goes to `activity.updatePayView`. The price model now probably exposes these as functions, so property access no longer resolves. The sibling dialog adapter, the dialog's price-list loader and the activity itself hit the same break and need the same kind of fix. So does `getPayType()`, while `VIPMgr.instance` needs the reverse fix, from a function call to property syntax.

I could add property-style accessors to the model, but that duplicates its API just to spare call sites. Switching these reads to `isContinuous()` and `isShowPromotion()` keeps the adapter consistent with the other callers. Meaning stays the same: each call returns the same boolean the property did. A compile plus a quick check is enough to pin this down. It should confirm that the subtitle visibility tracks the continuous flag and that selecting a tier passes that tier's flag to `updatePayView`.